The coverage command's tree can count .sql script files such as FIN.NOTES.sql as if they were database units. A script is not a stored unit, so its lines should not appear anywhere: not as a unit, not in its owner's totals, not in the overall figure.

The command already drops a unit whose path names no owner. In unitWithoutOwnerCountsNowhere, CALC_TAX.fnc with an uncovered line 3 leaves FIN and CALC_TAX at 100%. A .sql path like FIN.NOTES.sql, though, has an owner prefix. The parser that splits owner and name from the path probably accepts it as unit NOTES under FIN, so its uncovered line 1 would pull FIN and utplsql below 100%. The fix belongs in the code that maps a report path to a unit, which I still need to look at. A .sql file is a script, not a unit, so I want it rejected at the same point that rejects ownerless paths. A separate filter applied later when totals are summed would miss some places the unit is counted.

I'll extend the existing test rather than add a new one, and update its doc comment to say .sql files count nowhere. The test adds FIN.NOTES.sql with an uncovered line and expects exactly the same output: utplsql, FIN and CALC_TAX all at 100% and no NOTES row. That shows the script counts toward no owner and no unit of its own.